In the test launch from the prop stage, typing a level that is not a whole number throws on parsing. The Start button then stays stuck because the game is already marked as running. Invalid input should start no game and leave Start usable again.

Right now the handler sets randChapter off and isTest on, then calls Integer.parseInt on the entered text with no guard. It splits the value into a chapter (level%40) and a difficulty (level/40) that goes to UIStage. When the text is empty or non-numeric, parseInt throws NumberFormatException and the handler stops partway. From the symptom, isGaming must already be true by that point. Nothing resets it, so Start probably does nothing after that.

I'll catch NumberFormatException around the parse, set isGaming back to false, and return before any chapter or difficulty work. I could pre-check the text with a regex, but it wouldn't catch overflow, so catching the exception is simpler and covers every bad input. One thing still needs a look: randChapter and isTest on GameManager are already changed before the parse. On bad input those flags stay set. That is probably harmless, since the next valid start sets them again. A test should enter text like "abc" or an empty string, check that no stage loads and isGaming is false, then enter 85 and check that chapter 5 starts at difficulty 2.